EffectPanel still uses cryptic single-letter calls on its ViewPager and adapters: b for registering the page-change listener, f and mObservable.b() for refreshing rows, and a for removing a page. Nobody can tell what these do without looking them up, so the panel is hard to maintain. It should use the readable framework names while behaving exactly as it does now.

Right now EffectPanel registers EffectPageChangeListener through pager.b(...). When a selection moves it reads view.adapter.selectedIndex, resets it to -1 and passes the old index to view.adapter.f(index). Refreshing every page goes through view.getAdapter().mObservable.b(), which reaches into the observable directly. The pager adapter's page teardown is an override named a(container, position, object) that calls container.removeView(pages[position]). These are the ViewPager and RecyclerView operations under unclear names. Related classes are being moved to androidx PagerAdapter and RecyclerView.Adapter with real method names, so once the bases use the standard names, these calls and overrides need to match. I'm switching to addOnPageChangeListener, notifyItemChanged(index) and notifyDataSetChanged(), and renaming the override to destroyItem. Calling notifyDataSetChanged() is cleaner than touching mObservable.

The one subtle part is destroyItem. Because it carries @Override, if it doesn't actually override the base method the class will not compile. The other overrides in EffectPagerAdapter, probably instantiateItem, getCount and isViewFromObject, still need checking so they match too. I'm keeping the order in which the old index is read before the reset to -1. A test should check that the previously selected row is refreshed and that paging through and destroying pages still removes their views.